Leaving the file viewer while a document is still downloading is not handled. The download keeps running, and its progress and result still try to reach a screen that has closed, along with its progress dialog. Closing the screen should stop the download and tidy up cleanly.

Right now the method that starts the download creates the FileDownloadTask as a local final variable, gives it the progressDialog and the handler, and runs it. onDestroy only calls super. So once the activity is destroyed, nothing holds the task. It keeps copying bytes and calling setProgress on the dialog, and its result is still posted through the handler, which then acts on a dead activity and dismisses a dialog whose window is gone. The fix is to keep the task in a field. In onDestroy I then cancel it with interruption, remove all pending callbacks and messages from the handler, and dismiss the dialog if one exists.

Cancelling alone is not enough. A message may already be queued, which is why I also clear the handler. The null checks cover the case where the user leaves before any download has started. The task itself copies the body even when the length is unknown, and it deletes a partial file on failure. Because of that, an interrupted read should not leave a half-written file counted as finished.

A test should check three things. Destroying the activity in the middle of a download cancels the task. No completion message reaches the handler afterwards. The dialog is gone.